The player code compares against bare numbers: playback states like 1, 2 and 3, renderer message 1 for the surface, and adaptation set type 1 for audio. Readers have to guess what each number means from comments or log strings, and a wrong guess is easy to miss. I want these spots in the player class to use the ExoPlayer library's named values, with playback behaviour left exactly as it is, so the state handling and the audio-language logic can be read and checked against the library.

Right now the player sends the surface to the video renderer as message 1, in both the blocking and non-blocking paths. It also keeps manifest adaptation sets whose type is 1 when it builds the audio language list. It skips the seek that follows a track switch when getPlaybackState() returns 3. And getPlaybackState() reports 2 while the internal playerState is 2, or when playerState is 3 and the player reports 1. Going by the log strings elsewhere in the code, 1 is idle, 3 buffering and 5 ended, which probably means 2 is preparing. So these are ExoPlayer's own codes, and the library's constants say what they mean: MSG_SET_SURFACE on MediaCodecVideoTrackRenderer, TYPE_AUDIO on AdaptationSet, and STATE_IDLE, STATE_PREPARING and STATE_BUFFERING on ExoPlayer.

The catch is that playerState is this class's own field and uses its own meanings: 2 is rebuilding and 3 is renderers built. Those happen to share numbers with ExoPlayer states but are not ExoPlayer states. Swapping them for ExoPlayer constants would mislead the reader, so I leave those comparisons as they are. I only replace values that are actually read from the player, sent to it or returned in its terms. The other classes get the same treatment with their Android and ExoPlayer constants. I still need to check that the ExoPlayer import is present in this file.

The constants should have the same values as the literals, so nothing should behave differently. A test should pin that down. getPlaybackState() must return the preparing value while rebuilding, and also when renderers are built and the player is idle. A track switch during buffering must not seek. The audio language list must still collect exactly the audio sets, with a null language stored as "".